The settings/session repository class p3_2 exposes its letter catalog and helpers under names that say nothing: a static field n_2, and methods E, C, v, n, plus a field m. Anyone reading the draw screen or the views that pick a brush colour has to open p3_2 to learn what each one means. They should read clearly at every call site, and behaviour must not change.

Today the draw screen checks p3_2.n_2 for null, logs the "cat_nu_2" event, and calls repository.E(ctx) to read letters.json from the assets. It then walks n_2 and applies every category entry whose "name" matches. Further down it colours the preview view with prefsRepository.C(), which returns the stored "store_key_brush_color" or the palette's first colour. The logic is fine. The trouble is the names, which force a reader to go look them up. I want to rename the static catalog to letterCatalog and E to loadLetterCatalog, naming what is actually there. C becomes getBrushColor. v becomes getLessonItems and n becomes applySessionResets, and the field m becomes config, because that is what the constructors already call the parameter. Wrapping these in new accessor methods would keep the cryptic originals alive, so I'd rather rename them outright.

The catalog is a public static field, so every direct reference has to move together. That covers PackImageSource.letterCount, MPAppSession.initialize, and DrawScreenTest, which nulls and mutates it directly. The brush-colour callers are FreestyleView, TouchHighlightListener and StrokeGuide. Other callers of v, n and m probably exist and still need a search. There are no semantic edge cases: the null check, the load-once behaviour and the failed-read path that leaves the field unchanged all stay as they are. The existing draw-screen tests, with their updated field name, should still show that tracing completes a letter and that neighbour navigation respects disableNextNavigation.